When another phone logs in with the same account, this phone shows the "logged in elsewhere" dialog. Tapping OK is supposed to bring it back online, but it reconnects with the session it already saved. A real second phone gets a new session by logging in, and the old one is probably no longer accepted. The OK button should log this phone back in with its saved account and password, the same way the launch screen does, and then go online, so that the other phone is told it was logged in elsewhere. Until OK is tapped, this phone should stay offline.

Right now `ReLoginReceiver.relogin()` only reconnects. It clears `closed` on `SocketConnection.connection` and goes back online with whatever identity `UserSession` already holds. The test in `MainActivityTest` never exercises the realistic case. Its `otherPhone` helper sends `italk.req_presence` with this phone's own `session.userId` and `session.sessionKey`, so both devices share one session. A real second device would log in over HTTP first and come online with a session key of its own. If the server replaces the old session when that happens, the key this phone saved is stale, and reconnecting with it is probably rejected. That would leave the user stuck after tapping OK.

The fix belongs in `relogin()`. Before connecting, it should call `LoginApi.login` with `session.account`, `session.password` and the app version, as the launch screen does. When the response parses and `getResultCode() > 0`, it stores the result with `setLoginResponse(...).save()`. Then it connects. I want `connect(context)` to run in every case: on a parse failure, on a non-positive result code, and in `onFailure`. That way a network hiccup still leads to a reconnect attempt, as it does today. I thought about refreshing the session only when the socket reports the session is invalid. But `relogin()` is documented as covering both "logged in elsewhere" and network errors, and an unconditional login is simpler and matches the launch flow.

On the test side, `AccountTestSession` needs a way to log in as another phone without touching this phone's `UserSession`. So I split the HTTP part out of `signIn` into a helper that returns the `Messages.LoginResponse`. `signIn` keeps its behaviour by calling that helper and then filling in the session. `otherPhone` then takes a phone number, logs in through the helper, and sends presence with the returned user id and session key.

The old check read the other socket with `readAllBytes()` under a 5000 ms timeout. That only works if the server closes the socket after sending `italk.rsp_user_relogin`, and it fails with a timeout exception otherwise. I replace it with a small helper. It reads with a given `setSoTimeout` until the accumulated ISO-8859-1 text contains `italk.rsp_user_relogin`, treats `SocketTimeoutException` as "nothing more came", and returns whether the marker was seen. The same helper can then assert both that the message does not arrive and that it does.

The test should pin down both sides of the dialog. While the dialog is showing, after waiting about a second via `StandIn.await`, `ConnectionState.getInstance().connected` must be false. A 100 ms read must also find no relogin notice on the other phone, which proves nothing reconnects on its own. After `btn_ok` is clicked and the connection comes back, `AppConfig.isLogged()` must be true, and the other phone must receive `italk.rsp_user_relogin` within 5000 ms. That ties the fresh HTTP login to the second device being bumped.

One edge case remains. If the stored password is wrong, or the login returns a non-positive result code, we still connect with the old session. That may fail and show the dialog again, which is no worse than today. I should still check what `AppConfig.isLogged()` depends on, so I can confirm it reflects the saved login response. I should also check whether any other caller of `relogin()` assumes the connection starts synchronously, since it now waits for an HTTP callback.